The device module's binding classes and fragments get view ids, layouts and strings through a separate DeviceResources holder, and one spot uses ResourceIds from module_base. The module's own generated R class should be the single source of resource references. That keeps the ids the binding views map to in step with the real resources.

Right now DeviceFragmentAddDeviceBindingImpl fills sViewsWithIds from DeviceResources.Ids.btn_invitation and DeviceResources.Ids.btn_add_device, placing them in slots 1 and 2. The root sits at slot 0, and the comment says mapBindings gets a size of 3. The other binding impls, item models and fragments in the module use the same indirection. It is DeviceResources.Ids, Layouts, Strings or ResourceIds in different places, and DeviceFragmentScanDeviceBindingImpl pulls its include layout from module_base's ResourceIds.Layouts. Keeping a hand-maintained mirror of R means every new id must be copied over. Any mismatch breaks the view lookup in the binding.

The fix is to import com.syvazo.carego.module_device.R and use R.id.* directly. I keep the slot numbers and the array size exactly as they are. I won't point DeviceResources at R, because that would leave the extra layer in place. Referring to module_base's layout through the module's R probably relies on non-transitive R being off; that still needs a look. The remaining DeviceResources users across the module have to move over too. A test should inflate the layout and check that both buttons bind to non-null fields.